In the bind-phone screen, the field that holds the "bind" button is named phone_login_text even though it is bound to the view with id bind_user_text and its click runs bindPhone(). The misleading name suggests a login action. It should be renamed to match what the button does, so the code is easier to read.

In BindPhoneActivity the TextView field phone_login_text is looked up with findViewById(R.id.bind_user_text). Its click listener calls bindPhone(). So the name points to a phone-login action that this button does not perform. Nothing is broken at runtime, but a reader could easily think this control logs the user in instead of binding a phone to the account, and that confusion gets worse next to the type field that decides between a direct bind and a device-id change.

I'll rename the field to bind_user_text so it matches the layout id, and update the assignment and the setOnClickListener call to use it. The behaviour stays exactly the same: same view id, same listener, same bindPhone() call. I considered changing the layout id instead, but that would touch the XML and any other references to it, when the id already describes the button correctly. The field is private, but I still need to check the rest of the class for any other use of phone_login_text. There is no new logic, so compiling and checking that tapping the button still triggers bindPhone() is enough.